DebridProgressUpdate and the other action classes declare their Compose state holders with the runtime.MutableState type. The state objects the callers actually hand in are of the j0.z0_2 type, so these signatures do not match what gets passed. The action classes should accept and store that state type, so the constructors line up with their call sites and the code builds and runs consistently.

DebridProgressUpdate holds progressState as a runtime.MutableState. The constructor takes it, and run() reads it into a local. When ids is not empty, run() takes a snapshot of the previous map through getValue() to pass to the sync task, and builds a mutable copy. The other action classes use runtime.MutableState for the state holder too, so this field type is not the odd one out. I will change the import, the field, the constructor parameter and the local in run() to z0_2. The logic stays as it is.

I could keep MutableState and adapt at each call site, but that would mean wrappers everywhere. Retyping the consumers is simpler. z0_2 has to provide getValue and probably setValue with the same meaning, and I still need to check that. PlayerResetAction, PlayerSetupAction, SeriesLoadAction and WrapIndexSelector need the same retyping. Whatever still imports runtime.MutableState needs a look too. A test should confirm that constructing the action with a z0_2 works, that an empty video list leaves the map untouched, and that the snapshot taken before the change still reaches the sync task.